The home screen's aerobar has no coverage in the start-up tests. We need a test where the aerobar is driven by what the server returns. When the server's aerobar answer lists bars, the home should call the aerobar endpoint, show the container and put those bars in its pager, with page dots when there is more than one bar. When a later refresh fails, the bars should go away and the container should hide. This matters because the aerobar shows live order state. A regression that leaves it empty, or stale after an error, would be easy to miss.

The test class already runs a MockWebServer with a dispatcher keyed on the request path. Appstart gets an empty object. The home tab pops from a queue of queued answers and otherwise falls back to a canned HOME. Search gets FEED, and anything else gets a 404. So today any aerobar request from the home lands on the 404 branch, and nothing checks what the home does with it. I want the aerobar to get its own branch, built the same way as home: a queue of per-test answers that falls back to a canned AEROBAR body. Then a test can script a failure for the second call without touching the first.

The canned body needs two bars so that both the count and the indicator are exercised. I'll use one group with a max_to_show of 2 and two items, an order on the way and a rate-your-order prompt, each with a title and deeplink. I'm not asserting which bar appears first, because ordering may depend on the server timestamp or on the manager's own rules. The check only requires that the first pager child's title is one of the two.

One awkward point is that AerobarManager looks process-wide. It holds callbacks and an isApiCalled flag. Earlier tests start home screens that are never paused, so their callbacks probably stay registered, and the flag may already be set, which would suppress the fetch. Before starting the home I'll clear the callbacks and reset isApiCalled. A cleaner per-test teardown would be better, but that means touching the manager's lifecycle. I'd rather not do that from a test.

The flow goes like this. I start the home at a picked location, then wait until the viewpager_aerobar adapter has a count of 2 and at least one child. Then I assert that a GET to the aerobar path was recorded, that the container found through AeroBarConstants.findContainer is visible, and that aerobar_bottom_indicator is visible. After that I queue a 500 and trigger AeroBarConstants.refresh with a test source string. I wait for the container to become GONE and assert that exactly two aerobar GETs happened. The exact count of two also pins down that the home doesn't fire duplicate fetches.

Whether findContainer, refresh, the titleView accessor and those view ids are reachable from the test still needs checking in the aerobar code. Other tests are changing alongside this one, so I'll keep this edit confined to this file.